This score screen still depends on the old shared app-config class, the standalone toast helper and the old loading-dialog factory. Those are being retired across the app, and the other screens are already moving to the replacement shared state and helpers. This screen has to follow, or it will stop building once the old classes are gone. Its behaviour should not change. The "more" button should still pass the signed-in user's id to the rules screen, the activity should still register and unregister itself in the shared activity list, and the loading dialog and the failure toast should still appear.

Today `MyScoreActivity` touches the old helpers in five places. `onCreate` adds the activity to `AppConfig.activityList`, and teardown removes it from that list. `onCreate` also builds `loadingDialog` with `DialogUtil.createLoadingDialog` before starting `loadThread`. The `R.id.more` click puts `AppConfig.gfid` into the intent as the "gfid" extra. The handler's failure branch dismisses the dialog and calls `ToastUtil.showToast` with the "failure_get_longtiger_integration_history_record" string.

The other screens in this migration show the mapping. `RankActivity` and `Activity_TGF` read the current user from `AppState.userId`; `Activity_TGF` used `AppConfig.myGfid` for the same idea. They also create their waiting dialog with `DialogUtil.showWaitDialog`. So I swap `AppConfig.activityList` for `AppState.activityList`, `AppConfig.gfid` for `AppState.userId`, and `createLoadingDialog` for `showWaitDialog`. I drop the `AppConfig` and `ToastUtil` imports. The toast moves to `DateTimeUtils.showToastObject`, which the other migrated files also import. The name is unclear for a toast helper, but I am not going to add a separate wrapper just for this screen. Keeping to the same helpers as the rest of the migration keeps the old classes deletable in one go.

There are two things I want to check rather than assume. First, `putExtra` picks its overload from the static type. If `AppConfig.gfid` was a String and `AppState.userId` is an int, the "gfid" extra changes type. A receiver that calls `getStringExtra("gfid")` would then get null. `Activity_TGF` reads "gfid" as an int first and then falls back to a string, but the rules screen this intent targets still needs a look. Second, the old factory's name suggests it only created the dialog, while the new one's name suggests it also shows it. I need to confirm that `showWaitDialog` returns a `Dialog`, shows it exactly once, and still works with the `dismiss()` and null-out that the handler and teardown already do. The list clearing in teardown and the `System.gc()` call stay as they are.

A test should open the screen and confirm the waiting dialog appears and is dismissed when the first page arrives. It should force the load to fail and check that the dialog goes away and the failure toast text appears. It should tap "more" and assert the "gfid" extra equals the current user id, in the type the receiver reads. It should also check that the activity is in the shared activity list while it is alive and gone after it is destroyed.